Two problems show up on the healthy-life categories screen. First, when the screen is destroyed without finishing, for example by a rotation, the cover slider keeps running in the background and keeps advancing a pager that no longer belongs to a live screen. Second, fast scrolling while a page of articles is still being added can load the same page twice, so duplicate articles appear. Both should stop: the slider should end with the screen, and each page should load once.

The slider thread in startSlider loops while isFinishing() is false, sleeping 4000 to 7999 ms between advances. isFinishing only turns true when the activity is actually finishing. A configuration change destroys the instance without finishing it, so the old loop never sees a reason to stop and runs on against a dead screen. The new instance probably starts its own slider, so they pile up. I'll add a destroyed field, set it in a new onDestroy override before calling super, and make the loop condition also check it. It is still only checked after each sleep, so the thread can outlive the screen by up to one interval. I'll update the comment to say that rather than pretend otherwise. Interrupting a stored thread would be tighter, but the sleep already swallows exceptions and the loop only wakes to check. A flag is the smallest change. The field isn't volatile; I'll consider that, though the loop's sleep makes a stale read unlikely to last.

In the paging code, the background thread sets canLoadArticles = true right after posting addCollection via runOnUiThread, or after lazyLoadArticles. So the flag can flip before the UI thread has added the page. A scroll in that gap sees canLoadArticles true with the old item count and requests the same range again. Posting the flag reset with runOnUiThread queues it behind the addCollection post, so it can't flip until the page is in. The lazyLoadArticles path may post its own work differently, and I still need to look at that.

A test should rotate the screen and check that the old slider stops. It should also scroll fast during a load and confirm that no range is requested twice.